In ResponseWriter.run, the local stream is called oos. That name suggests an ObjectOutputStream, but the variable is actually a DataOutputStream. Anyone reading the length-prefixed write could be misled about the wire format. The name should say what the stream really is, and the behaviour should stay exactly as it is.

Right now run() wraps outputStream in a DataOutputStream held in a variable named oos. It then writes payload.length with writeInt and the payload bytes with write. On IOException it logs through zzb.zzb and reports through zzp.zzbA().zzc. The finally block hands the stream to zzlr.zzb, which probably closes it quietly. The comment already explains that the length goes out as a 4-byte big-endian int, so a 10-byte payload makes 14 bytes. The name oos works against that comment, because ObjectOutputStream would add a serialization header. I am renaming the variable to dataOut.

This is only a rename. I am not switching the stream type or changing what gets written, because readers on the other side depend on this exact framing. Every use of the variable has to move together: the two writes and the finally call. Because the rename is local, nothing outside run() is affected. A test should still check that a 10-byte payload produces 14 bytes, starting with the big-endian length. It should also check that a failing stream still triggers the error reporting and the close.